The order-detail maintenance screen works, but several names in it are misleading. The field that holds the order number being edited is called as if it produced a new number, although it only copies the value passed in. The incoming value is named like a getter. The row-shading helper uses a throwaway parameter name and a vague boolean, and the text-watcher callback names its argument `system`. Please rename these so the code says what each value is. Behaviour, the saved-state key and the data written must stay exactly as they are.

This activity takes an order number from the launching intent's extras under "ORDNO", or from the saved instance state under the same key after a recreation. It stores that in `getOrderNo`, then copies it into `generateOrderNo`. From then on `generateOrderNo` is the key for everything. It sets the order number text view, it is passed to `bindSaleItemHeaderItemDetail`, it goes into both delete-row calls on `ObjectRelationMapping.deleteSalesPurchaseDetailRow`, into `updateSaleItemHeader` and `updateSaleItemDetailList`, and it is written back in `onSaveInstanceState`. Nothing here generates anything. The value is received and then edited against, so the current name sends a reader looking for number-generation logic that does not exist. `getOrderNo` reads like a method, which is also confusing.

I'll rename `getOrderNo` to `receivedOrderNo` and `generateOrderNo` to `editedOrderNo`. That keeps both variables and the one-line copy between them, rather than folding them into one. Collapsing them would be a separate decision about whether the received value is ever needed after start-up, and that is more than a naming cleanup. The combined declaration stays in the same shape. Only `receivedOrderNo` gets the "" initialiser, so `editedOrderNo` still starts as null until `onCreate` assigns it, just as before. The explanatory comment in `onCreate` and the javadoc on `updateSaleItemHeaderSaleItemDetail` mention the field by name, so both need the new name too, or they will point at something that no longer exists.

In the same pass I'll fix the two other poorly named spots. `deselectAll` takes a `TableLayout t1` and flips a `boolean bool` to alternate between `Color.argb(30, 30, 30, 30)` and `Color.TRANSPARENT`, starting transparent. I'll name these `table` and `stripe`, since the flag decides whether the current row gets the stripe. The loop bounds, colours and starting value stay the same. The watcher's `afterTextChanged(final Editable system)` becomes `editable`. Its three comparisons against `editTextQty`, `edittextDiscount` and `saleItemBillDiscount` keep their order and still dispatch to `sum()`, `sumDiscount()` and `billDiscount()`.

The main risk is shadowing or collisions. I need to check that the activity has no field already called `table`, `stripe` or `editable`. A new parameter or local with one of those names would silently hide such a field inside the method. I also need to check that `editedOrderNo` and `receivedOrderNo` aren't already declared anywhere in the class, including in inner classes like the text watcher. Both fields are package-private, so I should search the rest of the package for any reference to the old names. I expect none, and if that holds, nothing outside this class has to change.

The Bundle key "ORDNO" must not change. It is the contract with whoever starts this activity and the value read back on recreation. Only the Java identifier changes, not the string. The "CUSTOMERNAME" extra and `customerName` are left alone.

Verification is mostly about proving nothing moved. The class must compile with no leftover references to the old names. The same checks I'd run on the current code should still pass afterwards. Opening the screen with an ORDNO extra should show that number and load its lines. Rotating the device should keep the same order. Deleting a row through either delete path should remove that row for the same order and redraw the table. Saving should update the header and lines under the same number. After `deselectAll`, rows should alternate with the first row transparent. Typing in each of the three fields should still trigger its own recalculation.